In RecipientFragment, the field that holds the RecipientsCatAdapter is named mEmojiCatAdapter. That name points to an emoji category adapter, not the recipients grid it really drives. The same misleading name turns up in other fragments and activities whose adapters have nothing to do with emoji categories. Each adapter field should carry a name that matches its adapter type, so the code reads truthfully and is easier to maintain.

RecipientFragment sets up a two-column GridLayoutManager on recyclerviewEmojiCat. It creates a RecipientsCatAdapter, attaches it, and registers the fragment as its click listener. Later it fills mDatas from emojiCatsModel.getThemes() and calls addData and notifyDataSetChanged. All of this goes through a field called mEmojiCatAdapter. The name looks copied from an emoji screen and suggests the wrong adapter type to anyone reading. The same pattern holds in the other RecipientFragment variants, in TrendingGIFFragment (TrendingGIFAdapter), and in EmojiDetailsActivity (EmojiDetailsAdapter). I rename the field after its type: mRecipientsCatAdapter here, mTrendingGIFAdapter and mEmojiDetailsAdapter elsewhere.

The change is purely a rename. The field stays private, so every reference sits inside its own class: the declaration, the setAdapter block, and the data-loading method. Nothing outside the class needs updating. I leave recyclerviewEmojiCat, emojiCatsModel and similar names as they are and keep the scope to adapter fields. Renaming those would touch view lookups and more code, and that is better done on its own. Behaviour does not change. The grid, the click listener and the data flow stay the same, so no new test is needed beyond making sure each affected screen still compiles and fills its list.